WebViewFragment no longer builds against the current shared utility and download modules. Its preferences read, download task setup and stored download-id lookup use names those modules no longer offer, and its threading calls in loadRetainData go through scheduler references with unclear names. The fragment should compile again and behave as before. Recommendation data should load off the main thread and be delivered on it. Copying the stored number to the clipboard, starting the product APK download with a notification, and opening the progress screen with the download id should all keep working. The sibling screens are being brought in line at the same time.

Right now the fragment uses the old names from the shared modules. It imports DownloadIdHelper from the download core package and asks it for the download id when it builds the progress intent. It configures DownloadTaskBuilder with setName and setNotificationVisible. It reads the "real_number" preference with SpUtils.getString before copying it to the clipboard. In loadRetainData it subscribes and observes on b.a.m.b_2.b() and b.a.a.b.a_2.a(). Those names are unclear, but from how they are used they are the io and main-thread schedulers.

The shared modules have moved on. SpUtils now exposes a single get(key, default). The builder's methods are now setTitle and setShowNotification. The download id now comes from DownloadIdStore in the download helper package. MeFragment, H5ProductDetailActivity and WXPayEntryActivity are getting the same treatment, so I'll follow their pattern. For scheduling I'll name RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the threading readable without changing what it does. Like MeFragment, I'll fully qualify them at the call site instead of adding imports, because the file only uses them in one chain. I'll only swap the import line for the id store class and leave the rest of the import block alone.

A few things need checking. SpUtils.get with an empty-string default has to resolve to a String, because clipboard.setText expects a CharSequence. I need to confirm that the overload or generic actually returns String there and not Object. I also need to confirm that DownloadIdStore.getDownloadId still accepts an Activity-backed context. I also need to check that it returns the same type the "downloadId" extra was carrying, so the progress activity reads it unchanged. The builder still gets productName, the "下载" description and the url, only through the renamed setters. The download notification is still requested.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm that loadRetainData delivers onNext on the main thread. It should confirm that a non-1 noToast still copies the stored "real_number" and shows the notice. It should also confirm that startDownload launches the progress screen with the correct "titleStr" and a "downloadId" extra matching the stored value.